App start-up does not run the common startup work that should happen on every launch, and nothing records when launch begins or which app version it runs under. This work should run once during application creation, tagged with the app's tag and version code, so launches can be traced per release.

In BloodEyeApplication's onCreate, the code sets limits, initialises Fresco and sets the launch state with initLaunchState, then registers activity lifecycle callbacks. No general startup task runs there, so any shared work and the launch timestamp it should record are missing. I want to start a CommonTask right after initLaunchState and before the callbacks are registered, so it sees Fresco and the launch state ready. I call startWithTimestamp with TAG and Commons.getVersionCode() so each run is tied to a build.

I could spread this work over more init* helpers, but a self-contained task keeps onCreate small and uses the startup framework as intended. The meaning of the argument 0 is unclear and still needs a look, as do CommonTask and Commons, which change elsewhere. A test should check that the task starts once per process, with the current version code, after Fresco is set up.